When a kony.ui.UserWidget is the first container built at app start, before any FlexContainer has been made by script, its addwidgets callback fails. The container it receives lacks methods like add, so child widgets never get added. Components should build their children regardless of creation order.

Right now createInstance builds the backing FlexContainer2 directly with new FlexContainer2(new LuaTable()). It then calls the addWidgets and init callbacks on that container. A container made this way never passes through the script-side kony.ui.FlexContainer constructor. The VM probably learns a peer's methods (add and so on) only when that constructor runs, and the test points to a peerLibraries map on KonyJavaScriptVM holding that knowledge. So if nothing has built a FlexContainer yet, c.add inside addwidgets has nothing to resolve against. Existing tests likely passed only because some other flex container had already been made.

I'll create the container through KonyJSVM.createJSObject("kony.ui.FlexContainer", ...) with an empty LuaTable, and cast the result to FlexContainer2. That runs the script constructor and registers the methods. I'm choosing this over registering the methods by hand from Java, since hand registration would duplicate what the constructor already does. The cast assumes createJSObject returns the FlexContainer2 peer, which still needs a look. The test should clear peerLibraries, create a UserWidget whose addwidgets adds a Label, restore the map, and check that uwFirst.lbFirst.id is "lbFirst".